Code that writes unknown protobuf fields and computes their size builds each tag with a bare literal shift by 3. That number is scattered across many codecs and model classes. The tag construction should use the runtime's shared definition of the field-number offset, so the encoding rule is named and kept in one place.

In this codec, both the streaming write and the array-based write rebuild the unknown-field tag as uf.field() << 3 | uf.wireType().ordinal(). That tag is then written as an unsigned varint. The same literal 3 shows up in other codecs and in the model classes' size calculations, where sizeOfVarInt32 is called on the same expression. Nothing is broken today, but the 3 is a magic number. The parser side very likely shifts by the same amount, so a named constant in ProtoConstants, TAG_FIELD_OFFSET, is the clearer source of truth. I'm not adding a local constant per codec, because that would just move the duplication around.

The expected behaviour is unchanged as long as TAG_FIELD_OFFSET equals 3. The constant should be an int, and Java's precedence keeps the shift binding tighter than the OR. The existing comments with worked examples, such as 20 << 3 | 2 = 162, can stay as they are. Model classes that compute sizes need an import of ProtoConstants. The codec files probably import it already, which still needs a look. Tests that round-trip messages with unknown fields should show byte-identical output and matching measured sizes.